In the school search screen, when I type a query and then clear the search box, the search history list does not come back. The result list can also stay visible, and a late search can repopulate results after the box is already empty. Clearing the query should return the screen to its starting state: results hidden, history shown if any history exists. Separately, if loading the full school list fails, the screen should not crash later. It should behave as if there are no schools.

Right now, when the text becomes empty, the watcher only hides the clear button, clears `searchResults` and attaches a fresh empty adapter. It never touches `hasQuery` or the visibility of `historyList` and `searchResultList`. The history list was hidden by the last search's `onPostExecute`, so it stays hidden. On top of that, a `searchTask` started for an earlier keystroke may still be running. When it finishes, its `onPostExecute` shows results for a query that no longer exists. `doInBackground` also calls `searchResults.clear()` and `add` on the shared list from the worker thread, while the adapter on the UI thread may be reading it. That is a data race. The `synchronized` block in `onPostExecute` doesn't cover the background side.

In the empty-query branch I'll cancel any pending `searchTask` and set `hasQuery` to false. Then I'll show history when `historySchools` isn't empty and hide the result list there directly, rather than starting another task just to reach an empty state. In the task, I'll collect matches into a local list and return it. `onPostExecute` then copies them into `searchResults` on the UI thread, so the adapter only ever sees UI-thread mutations. I could have made the worker synchronize on the list instead, but handing results back through the return value is what AsyncTask is for. `allSchools` can stay null if loading throws inside the try, and the search loop would then fail with a null pointer. Defaulting it to an empty list covers that.

One thing I'm less sure of: `hasQuery` is still written in `doInBackground`. A cancelled task could probably still set it after I reset it, but since `onPostExecute` doesn't run for a cancelled task, the visibility stays correct. For the test, I'll open the search, type "beida" and wait until the results list is visible with history gone. Then I'll clear the text, idle the main looper, and assert that results are gone and history is visible again.